The generated binding classes for the home, phone-code, verification and shimmer layouts do not fit the standard AndroidX data binding library. They take a component type named `e.l.d_2`, call static and instance helpers named `C`, `z` and `G`, and override methods named `s`, `x`, `D` and `K`. These names are unclear and do not line up with `ViewDataBinding`'s public contract. I want these bindings to build and behave as normal AndroidX bindings, so the framework can create them, invalidate them and rebind them, and so the code can be read and maintained.

Each Impl class builds its view array by calling `ViewDataBinding.C` with a root, a slot count and a `VIEW_IDS` table. It tags the root with `R.id.dataBinding`, then calls `z()` from the constructor. `z()` sets `dirtyFlags` to 1 and calls `G()`. `s()` clears the flags, `x()` reports whether any are set, `D` always returns false and `K` always returns true. The behaviour is what an empty binding needs, but the names are not the library's. The constructor parameter `d_2` is also an unclear type instead of `DataBindingComponent`. Against the real `ViewDataBinding`, these `@Override`s either do not compile or do not hook into the framework's rebind cycle.

I am renaming in place rather than rewriting the classes. I import `androidx.databinding.DataBindingComponent`, and `C` becomes `mapBindings` with the same arguments: component, root, count, a null includes value and `VIEW_IDS`. `z` becomes `invalidateAll`, `G` becomes `requestRebind`, `s` becomes `executeBindings`, `x` becomes `hasPendingBindings`, `D` becomes `onFieldChange` and `K` becomes `setVariable`. Keeping the bodies identical limits the risk to signatures. The `@Override` annotations then let the compiler confirm that each one matches. The other Impl classes get the same treatment, and so does the hand-written `ShimmerLoadingBinding`, so nothing in the package still depends on `d_2`.

Some things still need a look. The abstract parents (`HomeTabsBinding`, `CheckoutBinding`, `ProductFormBinding`, `ShimmerBinding`) must also take `DataBindingComponent` in their constructors, or the `super` calls will fail. `VIEW_IDS` is probably a `SparseIntArray`, and it has to match the type that `mapBindings` expects. Any remaining callers that pass a `d_2` or call the old short names need updating too. The slot counts (7, 12, 13 and 1) and the casts stay as they are. A wrong slot would still surface as a `ClassCastException`.

A test should inflate each layout through these constructors. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, that the root's `R.id.dataBinding` tag returns the binding, and that `setVariable` returns true for any id.